The comments screen no longer compiles. It imports the comment model from a package that does not exist. It extends a base fragment that is no longer the right parent. It calls ContextCompat through a method name that does not exist, and it asks the view binding for its root through an unclear accessor. The screen needs to build again against the current packages and APIs. It should keep showing an article's comments and the post form, and the post button should still tint correctly when enabled and disabled.

CommentsFragment currently imports Comment from a bare comments package, while CommentPostResponse already comes from app.comments. I'll point Comment at app.comments as well. The button state handlers tint the background inlay through ContextCompat.c, which is not a real ContextCompat method. The intent is plainly to resolve a color resource, so ContextCompat.getColor with the title text's context and R.color.neutral or neutral_disabled is the right call. onCreateView returns binding.y(). The binding class implements ViewBinding, whose contract is getRoot(), and the other binding classes in the project expose getRoot(). I'll return that instead of guessing at the odd name. Other fragments are being moved to current package names in the same way, so this is part of one cleanup.

The base class changes from BaseFragment to DisposingFragment. I still need to check that DisposingFragment provides whatever CommentsFragment relies on, such as any observer or event fields or lifecycle hooks used further down. I also need to confirm that subscriptions made in this fragment are released under the new parent. The tinting logic itself stays as it is: the instanceof LayerDrawable guard, the layer id and the click listener toggling. A test should check that the view from onCreateView is the binding root, and that the button starts disabled because the state consumer is fed Boolean.FALSE. It should also check that the inlay gets the neutral color when the button is enabled and neutral_disabled when it is disabled.